In the game card players view, player rows that already exist don't update when a player's data changes, because only sizing is refreshed. Newly created rows also don't show online status. Existing rows should reflect the latest player data, and new rows should show online status right away.

When players are updated, the loop over existing bindings only resets layout params, setting the width to minPlayerWidth. It never re-binds the player, so a binding keeps its old viewModel even when the incoming player with the same id has changed. Rows are reused rather than rebuilt, so the stale data stays on screen. I'll look up the incoming player by matching id against each binding's current viewModel. If the content differs, checked with isContentTheSame, I assign the new player and call executePendingBindings. This skips needless rebinds and avoids tearing down rows and replaying their fade-in. Bindings whose viewModel is null or has no match are left alone, since the removal path probably handles those.

Separately, the creation path sets the viewModel but never passes onlineStatus to gameCardPlayer, so new rows start without status. I'll call setOnlineStatus(onlineStatus) after binding. A test should check that changed data for an existing id updates the row without recreating it, that unchanged data doesn't trigger a rebind, and that new rows show the current online status.